The injection factory classes implement a project-local Provider2 interface instead of Dagger's standard Factory contract, and their dependencies are typed as Provider2. They should follow the usual Dagger shape, so they work with standard Dagger components and tooling.

Today RostelecomIdViewModel_RostelecomIdViewModelFactory_Factory implements the raw ru.rt.smarthome.Provider2. Its get() builds a new RostelecomIdViewModel.RostelecomIdViewModelFactory on each call. The class carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations, yet its supertype is a custom interface and not the one Dagger expects. The same mismatch runs through many sibling factories. Some, like FrozenResourceProviderImpl_Factory and AutopayRepositoryImpl_Factory, also take their dependencies as Provider2<...> in constructors, fields and create(). So I am making the swap everywhere in one pass: the supertype becomes dagger.internal.Factory, and dependency parameters become javax.inject.Provider.

For this class the change is only the supertype and the imports. It takes no dependencies, so javax.inject.Provider is imported but not used here. I keep that import so all files share one header. The raw Factory matches how this class already declared Provider2. get() and its comment stay as they are: the factory object is shared, but each call still returns a new RostelecomIdViewModelFactory. Other users of Provider2 still need a look, because Provider2 may be removable once nothing refers to it. A test should check that this factory is a Factory and that two get() calls return distinct, non-null instances.